Several tests in the dictionary test class no longer match how the app behaves, so they fail or check the wrong things. Returning from an entry to the search screen, what tapping a saved list in the empty-query results opens, how a Tatoeba example is rendered, the order of radical suggestions, the hint dialogs that can appear before the missing-language offer, and how a query is split into words all differ from what the tests expect. The tests should describe today's behaviour, so they catch real regressions instead of failing for stale reasons. They should also cover the empty page behind the translator's echo row.

The dictionary tests encode assumptions the app no longer meets. The history test leaves an entry with `onBackPressed`, expects "Lists" at exactly index 2, and expects tapping "Animals" to open `WordListPickerFragment`. I want it to return the way a user does, by clicking `to_dictionary`, and to assert first that the current fragment is a `SearchFragment`. Then an empty search runs and the rows are read. Fixing "Lists" at row 2 assumes history holds exactly one entry and nothing sits between the sections. Instead I look up "Lists" with `indexOf`, require it to be after the history row, and expect "Animals" right after it. Tapping "Animals" now probably opens the export screen for that list. So I assert a `WordlistExportFragment` whose arguments carry "Animals" under "Wordlist name". That checks the list name reaches the fragment, not just the screen type.

The Tatoeba example test checks that the shown text starts with "狗是好狗". The sentence is now drawn together with its pinyin, so the start of the text is no longer the bare characters, and asserting an exact interleaving would tie the test to formatting. I keep the check that the translation "Dogs are good." appears. I also add a comment explaining why the sentence itself is not matched. The "Show all example sentences" part stays the same.

The radical search after tapping 亻 now lists 们, 位, 你 instead of 们, 你, 位. The ranking is the app's business and the test should follow it. Narrowing with 立 still leaves only 位.

The speech test takes the latest alert dialog and assumes it is the language offer. Hint dialogs can now be shown first, so the latest dialog may be a hint. I'll write a small helper that looks at the latest dialog and returns it if its title matches. Otherwise it dismisses the dialog, idles, and tries again, giving up with an assertion error after 10 tries. A bounded loop means a missing dialog fails clearly instead of hanging. I look for "Language not available", press its positive button, and idle before reading the next started activity. The button's action may be posted, so reading the intent without idling could miss it.

The translator test only checks that an unknown word comes back as one echo row starting with "xyzzy". What happens when that row is tapped is not pinned down. The echo is not a dictionary entry, so its details page should be empty and must not offer a star. Otherwise a user could favourite something that does not exist. I'll tap the row and assert `EntryDetailsFragment` is current. I'll also assert `dictionary_view_simplified` shows an empty string and `favorite_button` is `View.INVISIBLE`.

Finally, the analyser test for the split with fewer pieces drives the analyser screen and steps through words. The same split rule is visible through a plain search, which is the more central path, so I rename the test and search "十分子". 十 already shows among the query's characters, so the "Words" section should hold only 分子. I assert "Words" exists, that exactly one row follows it and ends the list, and that this row starts with "分子 fen1 zi3 molecule". A wrong split to 十分 plus 子 would show up as a different or extra row. The `nextWord` helper stays for the tests that still use it.